The call screens draw their text, section labels, avatar initials and phone numbers through several overlapping helper sets. The same styled-text helper exists as StyledText, text and styledText in different classes, and similar duplicates exist for labels, avatars, spacers, initials and phone formatting. Each copy can drift, so a tweak to typography or number formatting reaches some screens and not others. I want the routing, handover, family and template panels, and the other call screens, to share one common set of these helpers. Everything on screen must look exactly as it does today.

In the routing content, every text element goes through CallComposables. That covers the "Hand over" and "Approved templates" section labels, the handover question and hint, the "Who should take this chat?" title, the loading, error and empty messages, candidate names and status labels, the family header, the template card lines and the missing-template notice. The same goes for candidate initials in the avatar and the phone number shown in the family profile subtitle. Sibling screens do the same job with different helpers. CallDetailScreen uses CallWidgets.styledText and CallWidgets.avatar, and OnHoldContent uses CallComposables.text, avatar and gap. So there are at least three names for one styled-text composable, and more than one copy each of initials and avatar logic.

That duplication is the real problem. A change to how text or initials render has to be made in several places, and it is easy to miss one. I am routing all of these calls through one shared widget holder. It gets a single StyledText, an UppercaseLabel in place of SectionLabel (the name says what the label does), ContactAvatar, VerticalSpacer, initials, formatDuration and formatPhoneDisplay. I am not making the old classes delegate, because that would keep several public names alive for one thing and the drift could come back. Pointing each call site at the shared holder makes the old entry points removable.

The call sites pass positional arguments plus trailing integers such as 390, 18 or 199728, 0, 2004. These look like change and default masks tied to parameter order. So the shared StyledText and UppercaseLabel must keep exactly the parameter order and defaults of the functions they replace, or the masks will pick the wrong defaults without any error. I am keeping every argument and integer unchanged at each call. If the shared signature differs at all from CallComposables.StyledText, I have to recompute the masks, not just copy them.

formatPhone becomes formatPhoneDisplay. The family subtitle calls length() on its result and drops the phone part when it is empty. So the new function must never return null and must keep returning an empty string whenever the old one did. The phone comes from this.third as a String and may be null, so null handling needs checking too. initials has to give the same letters for single-word, multi-word and blank names, because it feeds ChatListComposables.chatAvatar here and ContactAvatar elsewhere.

Not everything moves. ChatListComposables.chatAvatar stays where it is. CallComposables.badge is still used in OnHoldContent and CallWidgets.formatCallTimer in CallDetailScreen, so neither class can be deleted yet. What remains in them needs a look once the other screens have moved. I also need to update every other call site of the old names across the project, including ones in files I am not editing by hand. Then I can drop the duplicated definitions, or at least mark them for removal.

Tests should fix behaviour, not layout. For formatPhoneDisplay, I want cases for null, empty, a local number and an international number, and the result must match the old formatPhone. For initials, cases for one-word, two-word, extra-spaces and empty names. For formatDuration, a few second counts including zero, checked against the old output. A compose screenshot or semantics test of the handover panel and the template card would confirm that sizes, weights, colours and max lines did not shift, which is the part the mask integers put at risk.